The blog view endpoint, like several sibling endpoint and binder classes, refers to Kotlin runtime pieces through opaque short names such as wn.y_2, which makes the code hard to read and maintain. It should refer to the standard Kotlin runtime types by their real names, with unchanged behaviour.

Today BlogViewEndpoint assigns a local from wn.y_2.a before formatting "/blogs/%s/view" with the item id. That local is never read, and the URL comes from String.format plus level.featureJsonUrl under the feature id. The unclear type name is the only problem. The same pattern shows up in the session endpoints, where the companion also uses wn.y_2. The binder classes and activities use on.v_2, vn.q_2 and k_2 where Unit, Function3 and Lambda fit, so I want every one of these to use the same Kotlin runtime names.

Here I import kotlin.jvm.internal.StringCompanionObject and take StringCompanionObject.INSTANCE as the companion. I keep the unused local and don't delete it, because that matches how the sibling files are being updated and keeps this edit small. The wn.j_2 null-check and format-assert calls stay as they are for now. Whether they should also move to Kotlin's Intrinsics still needs a look. The module needs the Kotlin stdlib on its classpath. A test should pin down that itemId "b5" still produces "/blogs/b5/view", with the leading slash, passed to featureJsonUrl.